In the doctor search screen, our tests only check that tapping the first doctor in the results opens the details screen with that doctor's id. With a single result in the fake backend, a row click that ignores its position, or a details page that shows the wrong doctor, would still pass. I want coverage showing that tapping a doctor further down the list opens that doctor's own page, with that doctor's name, not the first result's. Search is how patients reach a doctor, so landing on the wrong profile would be a serious, easy-to-miss error.

Today the fake backend in the search test answers the doctor search list with one doctor, d1 李医生. The existing test taps the first row and checks that the started intent targets DoctorDetailsActivity with "d1" in the STRING extra. That proves the wiring for position zero only. Nothing stops a click listener that always reads the first item, and nothing checks what the details screen does with the id. The backend also has no doctor detail route at all, so the details page has never been driven in this test.

I'll add a second doctor, d2 陈医生, to the search response. I'll also give the fake backend a "/yb-api/doctor/detail" route that holds both doctors under "$one". My understanding is that this picks the single entry that matches the request, but I'll check that against BackendForTests before relying on it. The new test starts the search activity and waits until the RecyclerView has more than one child. It clicks child 1, then builds DoctorDetailsActivity from the intent the click started. It waits for name_tv to get text and asserts it reads 陈医生. I prefer this end-to-end check over just asserting "d2" in the extra. Asserting the extra would copy the first test and would miss a details page that ignores the id or caches the previous doctor.

Edge cases: both screens load asynchronously, so each step polls with waitUntil rather than asserting right away. Adding d2 without hospital or clinic fields also checks that a sparse row still binds without crashing. The first test should still pass unchanged, since d1 stays first and its extra stays "d1". If BackendForTests doesn't select by request parameters the way I expect, the test fails, so I'll confirm that behaviour before trusting a pass.